The detail-screen artwork loader does not build against the current artwork model or the blur task. It calls BlurThumbnailTask in a shape that task no longer supports and passes an `active` flag the artwork class doesn't have. The screen's backdrop and reflection need to load again.

ImageLoadCoroutine decodes the local bitmap. When `enabled` is false, it makes a blurred copy on Dispatchers.Default by invoking BlurThumbnailTask(local) as a function with the coroutine scope. It then builds a TvDetailArtwork with `active = enabled`. The blur task now takes the scope and source bitmap in its constructor and exposes `run()`, which passes a cancellation check built from that scope into each blur pass. The artwork data class is now TvDetailArtwork with `image`, `blurredImage` and `posterFallback`. So both call sites are stale.

I will construct BlurThumbnailTask(this, local) so the withContext scope is the one whose cancellation it checks, and call run(). I will rename the argument to posterFallback = enabled. That keeps the documented rule: a poster fallback has no blurred copy, and blurredImage stays null for it. The cancellation bail-out and catch stay as they are. A test should pin that enabled gives posterFallback true with null blurredImage, and disabled gives a non-null blurred copy.